The profile screen misbehaves in several small ways. A user whose phone verification status comes back empty can't reach the phone verification screen from the verify button. If parsing the profile response fails, nothing happens and the user gets no feedback. Placeholder birth dates such as "0/0/0" or "0" show up as if they were real. After an ID verification request succeeds, the button reads "Verifying" when it should read "Pending". When the server says the email is already verified, the email button reads "Pending" instead of saying the email is verified. HTTP clients used by the verification tasks are never shut down. All of this should be fixed so the screen reflects the real account state.

The phone-verify click handler only opens Phone_Number_verfy when ph_verfy equals "No". When the backend returns an empty string for that field, the click does nothing, and the user has no way to verify. I'll treat an empty value the same as "No". I'm assuming ph_verfy is never null at that point, since it is already compared with equals; that assumption probably deserves a check where it gets assigned.

The profile-loading response handler catches exceptions and drops them silently. I'll log the exception and show the existing Alert with the "Rent A Car" title and the no_data_listing string. That way a bad payload tells the user something instead of leaving the screen half-filled. When binding fields, tv_dob.setText(Dob) runs unconditionally, so null, empty, "0/0/0" or "0" gets displayed. I'll set the text only when Dob is a real value. That leaves whatever default the view already has, which is better than showing a misleading zero date.

In the two verification AsyncTasks, the HttpClient is created in doInBackground and never released. I'll add a finally block that shuts down the connection manager when httpclient is non-null. The null check matters because construction could throw before assignment. It also depends on httpclient being declared outside the try, which I need to confirm. The button labels in onPostExecute are also inconsistent with their meanings. After a successful ID upload, the request is awaiting admin review, as the admin_comtact alert says, so btnverify should show Pending rather than Verifying. For the "Already your email is verified" message, btnverify1 should show Email_Verified, not Pending. I need to make sure R.string.Pending and R.string.Email_Verified exist in every locale's strings file, since no resource changes accompany this.

To test this, I'd pin down these cases. An empty ph_verfy opens the phone verification screen. A malformed profile response triggers the alert rather than crashing or staying silent. Dob values of "0/0/0", "0" and empty leave tv_dob untouched, while a real date is shown. After ID verification succeeds, the button reads Pending. The already-verified email response sets the verified label.